On the search screen, the News tab's "nothing found" panel (the input and Submit for recommending a source) follows the source search, not the news search. A word that matches nothing only gets that panel on the News tab after the Sources tab has been opened and found nothing. A word that has news but no source shows the panel over the news, which hides the results and blocks taps on them. The News tab should show the panel exactly when its own news search finds nothing, and should never cover news it did find.

SearchViewModel has a single inputState LiveData that every result tab observes. From its use it is probably written only by the media search, and search(), which fills newsList, never touches it. So SearchNewsFragment shows or hides its panel based on whether sources were found. Two symptoms follow. With no media search run yet, the News tab never shows the panel. And once the Sources tab has found nothing for a word, the News tab keeps the panel up over real news.

The fix is to give the news search its own state. I add a private newsInputState and have search() set it after each run to InputState(found.isEmpty() && word.isNotEmpty(), word). An empty keyword therefore never raises the panel, and the current word becomes the default input. The media search stays as it is. The obvious route would be a second public LiveData that SearchNewsFragment observes instead. But the tabs share one observe call on inputState, and I want to leave them alone. So I make inputState an anonymous MutableLiveData whose observe() hands a SearchNewsFragment owner to newsInputState and sends every other owner to the normal path. Whatever the media search sets on inputState still reaches the Sources tab.

This routing depends on the owner's type. I still need to confirm that SearchNewsFragment observes with itself as owner and not its viewLifecycleOwner, or the check never matches. Only observe() is overridden, so observeForever and reading value directly still see the media state. Any such use from the News tab needs checking. On a failed search, found is empty, so the panel flag goes up alongside the error state. I should look at how the fragment handles both together. I also reword the doc comments so they describe the per-tab behaviour.

The test should open the search on a word that matches nothing and expect the panel on the News tab at once, without visiting the Sources tab, and the no-data text on the Video tab. Then it should open the Sources tab, search "budget", which has two news items and no source, and wait until the pager is back on News. At that point the News tab should show both titles and no panel text. A real touch on the second row should open that article, which shows nothing is covering the list.